The product variants screen opens a brand-new Volley request queue every time it talks to the server: on every load of the variants list (which runs again on each resume) and on every inventory adjustment, image upload, image link update and product delete. None of these queues is ever shut down, so their worker threads and caches pile up for as long as the app runs, and replies can still come back after the screen is gone. The screen should reuse a single queue for its whole lifetime and stop it when the screen is closed.

Right now each network method in ProductVariantsViewScreen makes its own local queue with Volley.newRequestQueue(getContext()) and then adds one request to it. That happens in the Solr variants load, in both ADJUST_INVENTORY posts, in the master-image-upload post, in the PRODUCT_IMAGE_UPLOAD post and in the DEL_STORE_PRODUCT post. A Volley queue starts its own dispatcher threads and disk cache when it is created, and nothing ever calls stop() on any of them. The variants list reloads on every resume, so just moving to another screen and back leaves one more live queue behind each time. A screen where someone adjusts stock row by row piles them up even faster.

What I want is one queue per screen instance. I'll add a requestQueue field to the activity. At each of those six call sites I'll swap the local declaration for a lazy "create only if null" step, so the first request builds the queue and every later request reuses it. Then I'll override onDestroy to call stop() on the queue when it exists, before super.onDestroy(). Because every request now goes through that one queue, stopping it in onDestroy covers all of them. It also stops the dispatchers, but it does not cancel requests, so a response already in flight can still be delivered to its listeners after the activity is gone.

I can see two other ways to do it. One is an app-wide singleton queue, which is the usual Volley advice. But it would mean adding an application-level holder, and it would still leave late callbacks running against a dead activity unless I also tag and cancel requests. The other is to create the queue eagerly in onCreate. That works too, but the lazy check leaves creation right next to where the queue is first used and doesn't make onCreate depend on network setup. A per-screen field with lazy creation is the smallest change that actually ends the leak. It also matches what I'm doing in ProductViewScreen, InventoryFragment and EssentialsFragment, which have the same pattern and get the same field, null-guarded creation and stop() in onDestroy.

Edge cases: if the screen closes without ever making a request, the field is still null, so the stop() call has to be behind a null check. If the activity is recreated, for example on rotation, the new instance gets a fresh field and builds its own queue, while the old one gets stopped in its own onDestroy. Any request still waiting in the queue when the screen closes gets dropped along with its progress dialogs and toasts. That's acceptable, since the screen they would update is already gone. Nothing else in the request code changes: URLs, payloads, listeners and retry settings stay the same. The "%20" replacement on the Solr URL and the request bodies aren't touched.

I should also check that no other method in this class still creates its own queue. I'm only replacing the six sites I know about, and any I miss would keep leaking. Since requestQueue becomes a field name, I should also make sure no inner class or lambda declares a local with the same name that would hide it.

For testing, the thing to lock down is that repeated resumes and several actions on the same screen reuse one queue object instead of making a new one per call, and that destroying the activity calls stop() exactly once. A Robolectric test could drive the activity through onResume several times and then through onDestroy, with Volley.newRequestQueue stubbed to count how often it's called and check that stop() was called. A second case should destroy the screen before any request has gone out, to prove the null guard holds.